Under Robolectric, tests that exercise the channel TV guide cannot check its day tabs. The guide fragment's TabHost builds no tabs inside its TabWidget, so the tab count, the selected day and the tab titles can't be asserted. The guide and archive tests need the real tab behaviour so they verify what users actually see.

The shared base class for the app tests runs every test under RobolectricTestRunner with Robolectric's default shadows. For TabHost, the default shadow stands in for the framework logic. As a result, adding tab specs does not put tab indicator views into the TabWidget. A guide test that wants to assert on getTabWidget().getTabCount(), getCurrentTab() or the title text of a child tab indicator therefore has nothing real to look at. The fix is to make TabHost and TabHost.TabSpec run their real framework code. I can do this by registering my own shadows for both classes that override nothing. The TabHost one extends ShadowViewGroup so the ordinary view-group shadowing stays in place. The TabSpec one is an empty @Implements class.

I put the @Config(shadows = ...) on AppTestBase itself, so every subclass, the guide test included, picks it up without repeating it. I leave a short comment explaining why these shadows exist. The test that depends on this should check that the guide shows eleven day tabs, that the current tab is index 5, and that the title of the previous day's tab matches TimeManager's epgWeek entry.